The launch check in the Launch class always waits on a condition that can never become true, so it burns a full wait on every run before reporting anything. It also prints only the WebView's current URL and the last one loaded, which hides what happened in between. I want the check to finish as soon as the queued main-thread work has run, and to print every page the WebView was asked to load, in order.

Right now the run starts MainActivity through AppHost, waits until the rewarded ad is loaded and, when a status is set, until the mock server has seen a request. It then sleeps 300 ms and calls AppHost.waitFor with a condition that is always false. That call probably returns only when its own limit runs out, and its real purpose seems to be letting posted main-thread tasks drain. Idling the main Looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() runs those tasks straight away, in a predictable order. The new StatusTest settles the app the same way, so the launch run and the tests behave alike.

For the output I plan to use AppHost.urls, the recorded list of URLs that AdsTest and StatusTest already read. I print the first entry as the WebView page and each later entry on its own "then:" line. This shows the sequence, such as a blanking script followed by a background-color script, where mWebView.getUrl() and lastUrl showed only a single point. One edge case needs a look: urls.get(0) throws if nothing was recorded, though a launch that reaches this point has probably loaded a page already. With shadowOf imported statically, the dialog line gets shorter, and the android.util.Log import is unused, so it goes.